The soft-keyboard listener and the article commit activity it reads from use misleading names. The boolean that tracks whether the keyboard is up is named for a "face-pic" mode, and the one-third-of-screen threshold is called a maximum editor height. Rename both so they say what they mean, keeping behavior unchanged.

In the listener, the global layout callback compares heightDiff with activity.editorMaxHeight. heightDiff is the part of the window the content view no longer covers. The threshold is set in the activity's setup to one third of the display height. When heightDiff exceeds it, the listener sets isFacePicMode true and shows addPicVideoLay. Otherwise, if the flag was set, it clears the flag, sets isVideoAllowed false and hides the layout. So the flag really means "keyboard is shown", and the threshold is the smallest height difference counted as a keyboard, not an editor maximum. isFacePicMode also sits confusingly next to the real isFacePicChosen field.

I rename the fields to isKeyboardShown and keyboardMinHeight in both the activity and the listener, and fix the comment that mentions face-pic mode. I keep the strict greater-than comparison and all other logic as is. The fields are package-private, so other classes in the package may read them, and I still need to search for any other uses. Existing behavior tests should pass unchanged. A useful one checks that heightDiff just above keyboardMinHeight shows the layout, and that a later smaller diff hides it and clears isVideoAllowed.